The shared leaderboard layout state cannot say how the table header is laid out. Callers need it to hold whether the par and thru columns appear, whether the position column is wide, and whether the header shows a settings button. Changing these should recompose the UI.

LeaderboardLayoutState now carries only sticky-header bookkeeping, exposed through cumulativeStickyHeight. It already imports mutableStateOf, so Compose state fits here. What it lacks is a place for the header's configuration. Some callers need it to decide which columns and controls to draw, and if each screen keeps its own flags they can drift apart. I will add three observable var properties, delegated with `by mutableStateOf`, which needs the getValue and setValue imports. Plain fields would hold the values but would not trigger recomposition when a caller flips them.

The defaults match the current header: par and thru shown, the narrow position column, and no settings button in the header because the section title carries it. A short comment will record that. Any composables that should honor these flags probably still need wiring, which I have to check. A test should assert the three defaults and check that a composable reading a flag recomposes after it is set.